The login flow wiring still imports `UnitId`, `Country` and `ErrorFragment` from old locations. The rest of the codebase now uses a single shared `UnitId` type and the account library's `Country`. This file should refer to those same types so it keeps compiling and passes matching types across modules.

Right now this login-flow file takes `Country` from `app.core.account`, `UnitId` from `app.core.shared.units` and `ErrorFragment` from `common.login.steps.error`. Across the project, many copies of `UnitId` spread over different packages are being merged into `device.unit.UnitId`. That includes the PaperParcel adapters and the sync code. The Parcelable country adapter now uses `com.garmin.account.Country`. If this file keeps the old imports, it either stops compiling once those packages go away or ends up mixing two distinct types with the same name at call sites such as `NoDevicesLauncher` or `ResidenceCountriesSource`.

My approach is to change the import lines only, not to add type aliases or adapters, because the class names and their uses stay the same. `ErrorFragment` moves to `ui.account.creation.error`. I still need to check that the API it exposes there (factory methods, arguments) matches what this file calls. A compile of the login module plus a parcel round-trip of the state that holds `UnitId` and `Country` would confirm the types line up.